In the calendar introduction fragment, the MVP setup is hard to follow. The hook named for the model actually returns the presenter, and the hook named for the presenter returns the fragment as the view. The base fragment is moving to hook names that match what they return, and this fragment has to follow. Otherwise it will not compile, and the request for the event description never reaches the presenter.

Right now `getModel()` is typed as `BaseView` but returns `createModel()`, and that gives back a `CalendarIntroduceModel`, which is a `BasePresenter` subclass. `getPresenter()` is typed as `BasePresenter` but returns a local `createPresenter()` that hands back `this` as a `CalendarIntroduceView`. `loadCalendarData` casts the base `model` field to `CalendarIntroduceModel` to call `requestCalendarDescribe`. The names and types are crossed. The base class is switching to a presenter factory, a view factory, an `initView` hook and a `presenter` field.

I'll override the new presenter hook to return `createModel()` and the view hook to return the fragment itself. I also rename `initViews` and cast `presenter` in place of `model`. The local `createPresenter()` has to be renamed as well, to `createView()`. Otherwise it would clash with the inherited no-argument `createPresenter()`, which has a different return type. I keep `createModel()` as it is for now, even though its name is still misleading. The call order in `initView` stays the same: `bindListeners` still runs before `loadCalendarData`, because that method writes into `tvTitle`. A check should confirm that the fragment compiles against the new base class. It should also confirm that a valid event name and country trigger the describe request through the presenter, and that the empty-input case still shows the network layout.